The BLE action callback checks its incoming arguments through a null-check helper whose name is unclear, and it passes the parameter name first and the value second. Other files use differently named helpers with that same inverted order. The goal is for this callback to use the standard Kotlin runtime parameter null check, with the value first and the name second, so it matches the rest of the codebase and reads and behaves predictably.

ActionCallback.invoke switches on this.kind. In cases 0, 1, 3 and 6 it casts obj to a String hex value, a BleConnection, or a BluetoothDevice. It then calls Intrinsics.f with the name string first and the object second, where Intrinsics is imported from T4. That helper name is unclear, and the argument order runs opposite to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). The same pattern appears in sibling files. Some of them, like ScanResultCallback and AppDatabase_Impl, import the T4 Intrinsics. Others call T4.j_2.f, and a few use jvm.Intrinsics or checks.Intrinsics with a name-first checkNotNullParameter. Those sibling files are being moved to the kotlin.jvm.internal version as well, so this one should follow.

I could keep the local helper and just rename its method. Switching to the real runtime class is better, because it already exists, has the right signature, and needs no wrapper. The fix here is to swap the import and rewrite the four call sites as checkNotNullParameter(value, "name"). The names stay the same: "hex", "callback", "device" and "device". Swapping the arguments matters, because with the real method the first argument is what gets null-checked. Leaving the old order would check the literal instead of the value. The cases without a check (2, 4, 5) and the rest of the logic stay as they are. Whether the T4 helper is still used anywhere else needs a look. A test should pass null into each checked case and confirm that the exception names the right parameter, and that non-null inputs still reach connectHeadset or the hex handling.